The entries task treats its first parameter as a list of lists, even though it holds a flat list of strings, and it recasts the server result to a string when parsing. These misleading casts hide the real types. The code should state the actual types and behave exactly as before.

Today the background step wraps params in an Object[] cast and then casts element 0 to ArrayList<ArrayList<String>> before passing it to Login.fetchServerResponse with "entries". Generic casts are unchecked, so this probably works at runtime anyway. But it names the wrong element type and hides what the caller actually sends. Later, when parsing the reply, the code splits ((String)result) on "!", even though the local response seems to hold the same string already. I will take params[0] directly as ArrayList<String> and split response. The retry loop's ((String)result).equals("empty") check and its Login.TRIES bound stay as they are.

This is part of a wider cleanup. Elsewhere, PersonEntry casts on people and contacts and two redundant Activity casts go away. Those lists are probably typed now. I should confirm that fetchServerResponse's signature accepts ArrayList<String> and that response really holds the same value as result at the point of the split. A test should pin down that the same request is sent, that "empty" still triggers retries, and that a reply whose first "!"-separated field is "1" still parses as a list while anything else is reported as a server difficulty.